Screen navigation in this binder goes through an import and calls whose names (`l.a(...)` chained with more `a(...)` calls) say nothing about what they do, so it is hard to tell which call names the route, which passes an extra, and which starts the screen. The same pattern appears in other binders and fragments. Navigation should read clearly through the routing library's own named API, with the same destinations and extras as today.

Today `GuanKaHeadViewBinder` imports `com.a.a.l`. When an item is tapped and `mode == 1`, it calls `l.a("ZU_YUAN_ACT")`, then `.a("res", res)`, then `.a(context)`. A tap on the tagline calls `l.a("ON_LINE_ANSWER_ACT")` with `courseId`, `sectionId` and `GROUPID` from `res`, again ending in `.a(context)`. The name `a` is used for three different jobs, which is why these calls are so hard to read. The same calls map cleanly onto `Router.build(route)`, `.with(key, value)` and `.go(context)`, so I will switch the import to `com.chenenyu.router.Router` and use those names. Because only the names change, the behaviour stays the same.

The same substitution has to go everywhere this pattern appears: `CourseViewBinder`, `EnterFrag` (where `l.a(this)` becomes `Router.injectParams(this)`), the online and recommend course adapters, and `CurriculumDetailCommentFrag`. A check should pin down that the route strings, the extra keys and their values, and the `mode == 1` guard all stay exactly as they are now.